TextPager, the class that lays out and draws the reader's pages, is hard to follow because many of its locals have meaningless names like f1, f2, f3, k, i, j and f. You cannot tell which float is a font size, a width or a height, or which int is a line start or end. This has to be untangled by reading the code closely every time someone touches pagination, highlighting or header drawing. Give these variables names that say what they hold, so the code reads on its own. Rendering and pagination behaviour must stay exactly the same.

The class works, but its local variables carry no meaning. The constructor loads three dimensions into f1, f2 and f3 and then passes them to bodyPaint, headPaint and footPaint. drawHighlight saves the paint colour in k, keeps a clamped end in i and an x offset in f. drawLine computes a line's start and end into k and i and then runs four overlap tests against a TextRange. The justification branch mixes f1 (the measured text width) with f2 (the extra space per character). The pagination method reuses k first as the page height and then as a line count, and uses f1, f2 and f3 for content width, body height and running line width. The header code reuses f for the page-counter width and then for the space left over for the title. The body loop uses j as the absolute line index.

So this is a readability problem, not a behaviour problem. I want each name to describe its one role. I considered pulling some of this into helpers, such as a method for clipping a range to a line. That would change control flow in drawing code I have no test coverage for. Renaming only is the smallest change that helps, and it is easy to check by eye.

A few spots need care. In pagination, k is assigned this.height and then overwritten with the line count. I can drop the first use and write this.height directly into the body-height expression, then declare a new int pageLines for the count. The int cast and the order of operations must stay the same. The lineSpacing update reads lineSpacing before it changes it, so the new expression has to match the old one term for term. In the header, f really does change meaning halfway through: first the counter width, then the space the title may fill. I'll name it textWidth and keep the reassignment rather than add a second variable, so the arithmetic stays literally the same. In drawHighlight the clamped end is a separate variable from the end parameter, so I keep it separate as endIndex. The clamp checks end against line.length() and the raw end still feeds that comparison. In the body loop, lineIndex replaces j. The inner counter i keeps its name because only the loop uses it, to count the lines drawn on the page.

Names must not shadow existing fields or parameters. drawLine already has a lineIndex parameter, and the body loop with its own lineIndex sits in a different method, so there is no clash. textWidth appears in both drawLine's justification branch and the header code, but they are in separate methods. The pagination method already has a lineStart local, so the new lineWidth and contentWidth don't collide with it. I should also check that nothing else in the file uses contentWidth or bodyHeight as a field name in a way that would confuse readers. getContentWidth() is a method, so that is fine.

No other file should need changes, since every renamed variable is local. The literal -559038737 sentinel and the highlight colour constant are not in scope, and I'll leave them as they are.

For verification, behaviour must be identical. A useful test paginates a fixed text at a fixed size and padding and pins the expected linesPerPage, lineSpacing, lineCount and the line start and length lists. It also renders a page with a highlight range that straddles a line boundary and compares the output. A long chapter title should still be truncated with ".." beside the page counter.